When the login type is set to one-click ("2"), the login dialog opens with only the one-click view. Pressing back there closes the whole dialog, which leaves the player with no way to log in. Backing out of one-click should instead land on phone login. More generally, back on the first view should never dismiss the login dialog, because logging in is required to play.

`showFirst` opens the fast view when saved accounts exist. Otherwise it pushes one view chosen by `getLoginType()`: one-click for "2", account for "3", register for "4", and phone for anything else. Event 19 in the event handler appears to be the back action. It pops the top view and re-pushes the one beneath it. When the stack has fewer than two entries, it calls `dismissAllowingStateLoss()`. So with type "2", the one-click view is alone on the stack and back kills the dialog. Since logging in is mandatory, that is a dead end.

I want the one-click view to sit on top of phone login. For type "2" I'll push `PhoneLoginView` first and then `OneLoginView(activity, false)`. The existing pop-and-repush logic then returns to phone login without special cases. I could have made case 19 check for a `OneLoginView` and swap in phone login, but stacking keeps the back logic uniform. I'll also drop the dismiss branch, so back on a single root view does nothing. It still needs checking whether anything relied on event 19 closing the dialog. A test should pin two things down: with type "2", back from one-click shows phone login; and back on any lone root view leaves the dialog showing.